The utility helpers are called under inconsistent names across the app. Dates are formatted through formatDate in some places and convert in others. Spans are built with styleSpan, and string resources are fetched through both formatString and getString. Callers should use one consistent name per operation, so the utility API reads uniformly and contributors stop guessing which variant to call. Displayed output must not change.

In this order detail view, the order time is formatted with DateFormatter.formatDate using the "yyyy-MM-dd HH:mm:ss" pattern. The finishing actual price and the item subtotal are styled with SpanUtil.styleSpan. That call passes the text, the start and end of the number after the label, a size of 16 or 15, and a colour of "#4779bf" or "#dc1243". The problem is naming, not behaviour. Other call sites use DateFormatter.convert or a three-argument formatDate for the same job, and ResourceUtil has formatString next to getString. I'm settling on one name per operation: DateFormatter.format for both the two- and three-argument forms, SpanUtil.buildSpan for the styled span, ResourceUtil.getString for formatted strings, and getDimensionPixelSize in place of getDimen. Overloading format by argument count reads more naturally than keeping the convert/formatDate split.

Here that means three call-site edits. The arguments stay exactly as they are, so the seconds-precision order time and the span ranges and colours don't change. The rename has to reach every caller in the project, including the adapters, the advert fragment and the profit activity. Otherwise the build breaks, and I should grep for any leftover formatDate, convert, styleSpan or formatString uses. A test should pin that format with one pattern still gives the seconds string, and that buildSpan styles exactly the characters from the label's end to the string's end.